The weather picto renderer relies on unexplained literal numbers. The colour fade divides the animation level by a hard-coded 20, and every drawChar/drawString call passes a bare 3 as the anchor. A reader cannot tell what these mean. If the picto's level range changes, the fade silently breaks. The renderer should express the same behaviour through named values, in line with the cleanup of magic numbers elsewhere in the demo.

Right now the renderer mixes endColor and startColor with a ratio of level/20f. The comment says level 10 gives 0.5, so the 20 is really the top of the picto's animation range. It then draws the picto char, the temperature and the day name with anchor 3, which per the comment centres each one horizontally at a quarter, a half and three quarters of the height. Nothing tells the reader that 3 means HCENTER | VCENTER or that 20 is tied to the animation level. A change to the level range in AnimatedPicto would quietly skew the mix.

I'll divide by AnimatedPicto.MAX_LEVEL, cast to float so the division stays fractional, and spell the anchor as GraphicsContext.HCENTER | GraphicsContext.VCENTER. I still need to confirm that MAX_LEVEL exists on AnimatedPicto and equals 20. Otherwise the fade changes. I also need to confirm the two flags OR to 3, so the layout stays pixel-identical. This matches the other cleanups replacing 0x8000 with Power.ON and raw event types with Pointer.TYPE and Command.TYPE. A check should confirm the mix ratio is 0 at level 0, 0.5 at half of MAX_LEVEL and 1 at MAX_LEVEL, and that the text positions are unchanged.